When the app's main screen is still open in the background, for example after the user pressed Home, tapping a push notification does not act on the message. The main screen reads the push message only when it is first created, so a tap that brings the existing screen back is ignored. The notification is not cleared and the target screen, such as the redeem history, never opens. A tap should behave the same whether the main screen was closed or already running. The push test should also cover the backgrounded case.

MainActivity's onCreate reads the "PushMessage" and "NotificationId" extras from getIntent(). It cancels that notification and posts handlePushMessage after a 500 ms delay. Per the new comment, MainActivity is singleTask, so a tap while it is open delivers the intent to onNewIntent, which it does not override. The extras from a later tap are dropped. I'll move the extras handling into a private method that takes an Intent, and call it from onCreate with getIntent(). I'll override onNewIntent to call setIntent and then the same method. Keeping one path means the cancel and the delayed dispatch stay identical either way. setIntent keeps getIntent() current for any later reader. Whether the 500 ms delay is still needed on a warm screen probably deserves a look, but keeping it is harmless.

The test helpers need to support this. In AppTest, the helper that reuses an open controller now calls newIntent and then restarts and resumes the activity if it is not resumed. A new pressHome pauses and stops resumed screens and marks the process IMPORTANCE_CACHED. The splash presumably checks that before deciding how to route.

In PushMessageTest, tap now returns the MainActivity that follow yields. After the first tap, the test clears the started activities, presses Home, pushes "m4" and checks that main is not finishing. It then asserts that tap returns the same instance. Finally it checks that the redeem history opens again, notifications are empty, and the m4 click records the user id.